The search text field loads its clear icons through a project-local helper, compat.ResourceLoader. This keeps the field tied to an in-house compatibility wrapper. Other new UI code relies on the androidx compat libraries instead. The field should load its normal and pressed clear icons the standard AndroidX way, and look and behave exactly as before.

In FLSearchEditText, updateDrawables lazily creates clearIcon and clearIconPressed the first time it runs. Each comes from ResourceLoader.getDrawable(getResources(), id, null), where the id is the alternate or normal ColorIds entry depending on useAltIcons. The height of the first drawable then sets the square bounds for both. Only the source of the drawables needs to change. ResourcesCompat.getDrawable takes the same arguments (Resources, id, theme), so I can swap the call one-for-one and change the import. Keeping the null theme preserves the current resolution behaviour. I am leaving the caching, the bounds logic and the padding untouched.

One edge case: ResourcesCompat.getDrawable is annotated as nullable. The code calls getIntrinsicHeight right away, so a missing resource would fail just as it probably does today. I won't add null handling here. Other users of ResourceLoader probably need the same migration, and the helper may become removable; that still needs a look. A test should check that both icons load for both values of useAltIcons and share the same square bounds.